Screens that decode server responses call M.getDecodeData with literal placeholder keys such as "YOUR_DECODE_KEY", "REPLACE_WITH_KEY" or "DECODE_KEY_PLACEHOLDER" instead of the real key. Decoding then probably fails, and pages like the pay-password screen never show the user's phone number. Every screen should decode with one shared, correctly configured key.

In SetPayPwdActivity, the user-info response is decoded with M.getDecodeData("YOUR_DECODE_KEY", ...). The result is parsed with Gson, and tv_phone is then set from userInfomation.phone. Because the key is a placeholder, decoding probably throws or returns garbage. The catch block only logs, so tv_phone keeps its old text. Other screens have the same problem, and they don't even agree on the placeholder text, so each call site is a separate string to keep in sync.

I'll point every call at the project's shared Constant.Request_Key rather than paste the real key into each file. That gives one source of truth, so a later key change is a single edit. Here that means importing com.velbevel.snzzxn.Constant. The same swap is needed in the settings, shop, home, exams, check-in and comment screens, and I still need to search for any remaining placeholder literals. I'll also confirm Constant.Request_Key holds the right value. A test should check that a real encoded user-info payload decodes and fills tv_phone.